Two places in the APK update helper turn a finished download into a file URI the same way: fetch the local path from the download manager and parse it. This repeats in each caller. The lookup should happen once, in the download manager wrapper, so every caller gets a URI whose path is the real file.

Today the update helper calls fdm.getDownloadPath with the download id and parses the result with Uri.parse. It does this twice: once when it checks status as STATUS_SUCCESSFUL, and once in the completion receiver after it shows the toast and before it calls startInstall. The wrapper's getDownloadUri instead returns dm.getUriForDownloadedFile. That is a content URI, and its getPath() is not a file path, so compare(getApkInfo(context, uri.getPath())) cannot use it. That mismatch is probably why the callers skipped getDownloadUri and built the URI themselves.

Instead of keeping that duplication, I make getDownloadUri build the file URI from getDownloadPath and return null when no path exists. Both call sites then simply call fdm.getDownloadUri, and their null checks still apply. I need to look at any other callers of getDownloadUri, because the return value changes from a content URI to a file URI. A test should check that the URI's path is the APK's file path, and that a missing row gives null.